Tapping a channel row in the live channel list can crash the app. This happens when the tap lands while the list is changing or a row is being removed, because the row no longer maps to a valid item. Such taps should be ignored quietly instead of crashing.

Both view holder click handlers in ChannelContentAdapter bail out only when channelEntities is empty. Otherwise they call channelEntities.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and the layout hasn't caught up. Indexing the list with -1 throws IndexOutOfBoundsException. The comment in the first handler says the position is read at click time on purpose so it tracks moved rows, so I keep reading it there rather than capturing a bound position.

The fix is to also return early when getAdapterPosition() equals NO_POSITION, in both onClick methods. The second handler, which opens live apps through AppLauncher, has the same pattern and needs the same guard. A position at or past the list size could in principle still overflow if the data list is swapped without a notify; that probably deserves a separate look. A test should tap a holder whose adapter position is NO_POSITION and confirm nothing is launched and nothing throws.